The view binder classes for several activities, including OrderDetailsActivity, are full of casts that do nothing. Each lookup result is cast to View even though it is already a View, and a few fields get an explicit widget cast such as LinearLayout even though castView already returns the field's type. These casts also drag in widget imports that are used only for them. The result is noisy binders and a steady stream of redundant-cast warnings. I want these binders cleaned up so they contain only what is needed, with no change at all in how views are found, bound or clicked.

In OrderDetailsActivity$$ViewBinder, bind first calls super.bind. It then assigns each field by passing finder.findRequiredView(source, id, description) into finder.castView(view, id, description). Almost every call wraps the findRequiredView result in a (View) cast. The accomplishLy assignment also casts the castView result to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported. The again_order_tv view is looked up once into a local View, assigned through castView, and then given a DebouncingOnClickListener that routes to OnClick. That lookup carries the same (View) cast.

None of these casts is needed. Most assignments, for example orderType1, imger and titleTv, already take castView's result with no cast, and that compiles. So castView must return whatever type the target field has, which means it is generic in its return type. The LinearLayout cast on accomplishLy therefore adds nothing, because inference against the field gives the same type. findRequiredView's result goes into castView's View parameter, or into a local View. Since MarketSelectActivity's binder already assigns it to a local View with no cast, it probably already returns View or a generic type that infers to View, so the (View) casts are no-ops as well. I still want to confirm its signature before relying on that. Either way, the casts only affect compile-time typing. Runtime type checking stays where it is now, in castView and at the assignment into the typed field.

The simplest fix is to delete the casts and leave everything else alone. I could instead keep the casts and silence the warnings, or change the binders to call findViewById directly. Both would drift from the pattern the binders share, and the binders for MyitemActivity1, EstablishChangeActivity and MarketSelectActivity get the same treatment. Those files use fully qualified casts, imported ones, and field-typed casts such as RecyclerView and CancelEditTextView. The uniform rule is this: drop the cast on the findRequiredView result, drop the cast on the castView result, and remove any import that existed only for those casts. In this file that means LinearLayout goes, while View stays because the againOrderView local and the listeners still use it.

There are a few edge cases. First, accomplishLy needs a declared type in OrderDetailsActivity that castView can infer from. If that field is LinearLayout, nothing changes. If it is declared more loosely, the call simply infers that type, which is still correct. Second, I have to check that nothing else in the file refers to LinearLayout before I remove the import. Third, the description strings, the ids and the order of lookups must stay exactly the same. Error messages from findRequiredView quote those descriptions, and again_order_tv's description deliberately names both the field and 'OnClick'. Finally, the click-only views and the OnClick id switch are untouched, so the routing that the comments describe stays intact.

Across the project, the other binders that still carry (View) or widget casts need the same cleanup, along with their now-unused imports. Some of those casts name project widget types, such as the FlowTagLayout or CancelEditTextView casts, so I need to check each binder to see whether a type is still used elsewhere in that file.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these binders are gone. Beyond that, a test should inflate OrderDetailsActivity and confirm that accomplishLy is bound and non-null. It should also confirm that performing a click on again_order_tv still reaches OnClick exactly once. For a layout missing a required id, the test should confirm that findRequiredView still fails with the original field description.